The worker loop's idle backoff calls `sleep` on `Clock`, but sleeping now belongs to `ClockBase` as part of a wider renaming and reorganisation of the timing helpers. In this file all four idle waits should go through the new home, so the file keeps compiling and behaves as before, pausing 100 ms when no request is pending.

Each of the four polling loops in ByteWorker does the same thing. It takes the next `ServerRequest` from `pendingQueue`, and when that yields null it calls `Clock.sleep(100L)`. It then takes `lock` and checks `threadCount * -2016619953 <= 1`, resetting `threadCount` to 0 in that case. The codebase is moving its timing utilities around, and elsewhere `Clock.now` is becoming `TimeUtil.nextTimestamp`. The sleep helper now lives on `ClockBase`, so these references have to follow it or the file stops compiling.

The fix is a plain retarget of the four call sites to `ClockBase.sleep(100L)`. The argument stays the same, and the locking and thread-count logic around it stays untouched. I'm not adding a local wrapper or a leftover alias on `Clock`: the other renames simply replace the old names, and a half-migrated `Clock` would confuse later readers. I still need to check that `ClockBase.sleep` takes a long of milliseconds and handles interruption the way the old method did. I also need to search the rest of the project for remaining `Clock.sleep` callers. A test should confirm that an empty queue still causes a roughly 100 ms pause and that an idle thread still drops `threadCount` to 0.